The `_ViewBinding` classes across the app, including `CompleteSecurityActivity_ViewBinding`, look up their views through `app.core.ViewBinder`. Every other part of them is ButterKnife: they implement `Unbinder` and wire clicks through `DebouncingOnClickListener`. Some files also call a `ViewBinder.bind` variant with different semantics from the other helpers. The bindings should use ButterKnife's own view-lookup helpers consistently, so they follow one well-defined set of required-view and cast semantics. This keeps the binding layer on a single library and stops the classes drifting apart.

In `CompleteSecurityActivity_ViewBinding`, the constructor fills seven fields on the target: `tickView`, `tvOptimizeInfo`, `llText`, `flAdContainer`, `scrollView`, `linSecond` and `myToolbar`. Each one is filled by calling `ViewBinder.findRequiredViewAsType` with the source view, a resource id, a description string and the expected class. Everything else in the class is ButterKnife (`Unbinder`), so the lookup helper is the odd one out. Across sibling bindings the helper is not even used uniformly. The alike item binding calls `ViewBinder.bind` where the others call `findRequiredViewAsType`, which is probably how the classes have been drifting.

I will import `butterknife.internal.Utils` in place of `app.core.ViewBinder`. Each call then becomes `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, same "field '…'" strings, same classes. I keep the signatures identical rather than adapting `ViewBinder` further, because the ButterKnife helper already has the shape these generated-style classes expect. Keeping the description strings unchanged preserves the error messages raised when a view is missing or has the wrong type. This file has no click bindings, so only the field lookups change.

The other binding classes need the same swap. That covers the `findRequiredView` and `castView` pairs used for click targets, and turning `ViewBinder.bind` into `findRequiredViewAsType`. After that I still need to check whether anything else references `app.core.ViewBinder`, and whether the ButterKnife dependency is present on the module's classpath. A test should inflate the layout, bind it, and assert that each of the seven fields is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.